The new-project wizard's code uses names that do not say what they hold, which makes it harder to read and maintain. The field holding the number of wizard pages is called pageCount2, though there is no other page count it needs to be told apart from. The method that enables the Next button checks the title, start URL and directory fields, yet its flag is called hasUrl and its text variable fileName, although the title is neither a URL nor a file name. Please rename these so the names match what they mean, without changing how the wizard behaves.

The wizard keeps its page total in a private int field, pageCount2, set to 10. That field feeds setPageCount before buildPages runs, bounds the loop in buildPages that creates one JPanel per page, and bounds the forward check in the page-change logic, which refuses to move forward once currentPage is at pageCount2 - 1 or higher. The trailing 2 suggests a second count exists, but nothing in this class uses another one, so the suffix only misleads. Renaming it to pageCount at those three uses makes the intent plain. Before I do, I need to check whether the WizardDialog superclass declares a field or accessor called pageCount that the new name would shadow or clash with. The setPageCount call suggests the parent keeps its own count, so this check matters.

The Next-button validation method is worse. For currentPage 1, 3 and 6 it reads the JTextField at titleIndex, startUrlIndex or directoryIndex, stores its text in fileName, and sets hasUrl to whether the length is above zero. Every other page leaves the flag true. The flag then decides whether nextButton is enabled, whether it becomes the root pane's default button, and what the method returns. Only one of the three cases concerns a URL, and only the directory case is path-like, so both names are wrong two times out of three. I will use hasText and text, which describe the check exactly: non-empty text, where a single space counts, as the existing comment says.

I am keeping this a pure rename. The method could be tightened, for example by sharing the three identical case bodies or by trimming whitespace, but trimming would change behaviour that the comment describes as intended, and restructuring the switch is more than this task needs. The default-button behaviour also stays as it is: when Next is disabled, the earlier default button is left in place.

Since the names are local or private, nothing outside the class should be affected, though I will search the project to make sure no reflection or subclass relies on pageCount2. A test should pin down that the wizard still builds ten pages, that moving forward from the last page and backward from the first are refused, and that Next is disabled only for an empty field on pages 1, 3 and 6 while a single space enables it.